TwitterOAuthFragment still looks up its layout, view IDs and strings through the AppResources2 wrapper classes (LayoutRes, IdRes, StringIds). The app's fragments are being moved off that indirection onto the standard generated R resource class. This fragment should resolve the same layout, webview and no-connection message through R, so resource references are consistent across the UI code.

Today the fragment imports AppResources2.IdRes, LayoutRes and StringIds. It uses them for three lookups: the fragment_twitter_oauth layout passed to the MXMFragment Builder, the webview ID in ensureContentView, and the oauth_no_connection string in the Toast that shows when NetworkUtils2 reports no connectivity. Sibling fragments such as LyricsCardFragment, QuickEditFragment and CommunityFragment are moving to app.ui.R in the same sweep. This file should follow, or it stays the odd one out still tied to the wrapper.

I'll replace the three nested-class imports with a single import of app.ui.R. Each reference maps by name: R.layout.fragment_twitter_oauth, R.id.webview and R.string.oauth_no_connection. I'm not keeping a local alias, because the point is to drop the wrapper dependency. The main risk is a name mismatch between the wrapper and R, so I still need to check that all three resources exist in R under those names. If other code still uses AppResources2, it has to be migrated before the wrapper can go. A test should confirm the fragment inflates and finds a non-null WebView, and that the offline toast shows the expected text.